The logout callback holds its progress dialog through a type called `k2_2` in package `l0`. That name says nothing about what the class is, so the code is hard to read and maintain. The loading dialog type should have a descriptive name and package, and every place that uses it should refer to that name. The logout behaviour must not change.

In `SettingLogoutCallback`, after logout it posts the event and starts the `InsertTask` thread. Then it reads `this.activity.progressDialog`, typed as `l0.k2_2`, and if it is non-null calls `d(0)` on it, probably to dismiss it. The class is a loading dialog, but nothing in its name or package says so. I'm renaming it to `LoadingDialog` in a `loading` package so readers can tell what it is without opening it. This is a rename only, so there is no null or logic change here. The null check and the `d(0)` call stay exactly as they are.

The rename has to reach everywhere the type lives. That includes the class itself and the activity's `progressDialog` field declaration. Other callers that import `l0.k2_2` also probably need updating, and I still need to search for them. The method name `d` is still unclear, but I'm leaving it alone to keep this change small. The test is that the project compiles and that logout still dismisses the dialog.